Biplane2 no longer lines up with the engine API the other planes now use. Its muzzle flash and the perk that chooses its primary gun still go through the old names. It should use the same muzzle effect, image lookup and perk identifiers as BomberPlane and LoopyPlane, so the plane keeps building and behaving as before.

Right now Biplane2 builds a MuzzleFlash from getHost().getImage("effects/muzzle1.png"). It also checks isOwnedBy(PerkRegistry.LONG_RANGE_GUN) in setSkinSet to pick between MachineGunWeapon and MachineGunWeapon2. Elsewhere the code moves to getDescriptor for image lookup. BomberPlane's muzzle becomes an AfterburnerEffect with the same constructor shape: image, owner, offset vector, angle. The perk constants move to names like heavyCannon, grenadier and doubleFire. So the old names in this class would no longer match the rest of the code.

I'll switch the field to AfterburnerEffect built from getDescriptor, keeping muzzleOffset and the 0f angle. I'll also point the perk check at PerkRegistry.heavyCannon while keeping the same weapon branches. I believe heavyCannon is the counterpart of LONG_RANGE_GUN, but I still need to confirm that, because a wrong pairing would silently give the wrong gun. Any other calls on muzzleFlash in this class probably need the renamed methods too; BomberPlane moves from tick/prepare to update/fill. A test should check that owning the perk gives MachineGunWeapon and not owning it gives MachineGunWeapon2.